The timer screen's layout code positions its views by writing bare 0 and -1 into ConstraintLayout constraint fields. This happens across the bottom buttons, the play icon, the timer view and text, the minutes label and the flip/repeat row. A reader has to remember, or find a lone comment, that 0 means the parent and -1 means unset. That makes each assignment hard to check and easy to get wrong when editing. I want these constraints to read clearly by intent, matching the stopwatch screen's code, with no change at all to where anything appears on screen.

Right now TimerFragment rebuilds ConstraintLayout.LayoutParams by hand in many places. The bottom-button placement anchors the edit button to the parent start, the reset button to the parent end, and the play icon centred between them. The timer view is pinned to all four parent edges in several modes. The icon is centred on timerView in the modern theme. arrangeTimerViews moves txt_timer and the minutes label around for landscape and portrait. The flip/repeat row is hung below txt_timer. Every one of these writes literal 0 for "attach to parent" and -1 for "clear this constraint". The only hint is a comment at the top of arrangeTimerViews saying 0 is the parent and -1 is unset.

The trouble is not wrong behaviour but readability and how easily things go wrong. A line such as endToEnd = -1 next to endToEnd = 0 looks like a typo either way, and a reviewer cannot tell intent from value. In the edit and reset branches the two buttons get mirrored values for the same four fields. Getting one swapped is exactly the kind of slip that bare numbers hide. The stopwatch screen has the same pattern and is being converted at the same time, so both fragments should read the same way.

ConstraintLayout.LayoutParams already exposes PARENT_ID and UNSET, and those are the values the framework itself compares against. So I substitute PARENT_ID for every 0 and UNSET for every -1. I considered adding local static constants or a helper that sets all eight anchors in one call. The code does suggest one, since the "pin to parent on all sides" block repeats several times. But a helper would change the structure of many call sites and mix a refactor into what should be a pure rename of values. Local constants would just duplicate the library's own names. Using the library constants keeps each assignment in place and leaves the change trivially reviewable.

The main edge case is being exact about which literals are constraint targets. Only constraint fields get touched: topToTop, topToBottom, bottomToTop, bottomToBottom, startToStart, startToEnd, endToStart, endToEnd and baselineToBaseline. Margins set to 0, horizontalWeight of 0f, and width and height stay as they are. Targets that are real view ids, such as R.id.txt_timer and com.lansabex.stopwatch.R.id.timerView, are already meaningful and remain. The mapping must be one-to-one. In landscape, for example, timerLp.bottomToBottom was -1 and must become UNSET, not PARENT_ID, so the timer text is still not pulled to the bottom. The comment in arrangeTimerViews becomes redundant once the names say the same thing, so I drop it. The comment about writing both absolute and start/end margins is about margins, not targets, so it stays.

Nothing else in this file needs to move, and the field semantics do not change. The parallel edits in StopwatchFragment convert the same kind of assignments there, and that file's explanatory comment about 0 and -1 is trimmed too. Other fragments or helpers that may also use bare 0 and -1 for constraints still need a look, but that is outside this change.

Since the compiled values are identical, a test should pin down that layout results do not change. In both orientations, and in the modern theme and focus view modes, the edit, reset and play buttons, timerView, txt_timer, the minutes label and the flip/repeat row should end up with the same constraint fields as before. The mirrored edit and reset anchors in particular should hold. A screenshot or layout-params assertion comparing before and after would cover it.